The number of milliseconds in a day is written out by hand in several screens, either as a bare 86400000 literal or as a multiplication. The splash screen's same-day install check should use a clearly named standard value instead, so readers no longer need a comment to decode it. Its behaviour must stay exactly the same.

In the splash screen, the code reads `KEY_FIRST_INSTALL_DAY` and divides it by the literal 86400000f, rounding up, to get an install day. It does the same with the current time. If the two match, it calls `goToMain()` and returns. The literal only makes sense because of the comment above it, and the same value appears as `86400000F` in `CleanPopupsActivity` and as `(1000 * 60 * 60 * 24)` in `MainActivity`. I want all three to use Android's `DateUtils.DAY_IN_MILLIS` so there is one recognisable name for the value.

The trap is that `DAY_IN_MILLIS` is a long. Writing `installTime / DAY_IN_MILLIS` would be integer division, which truncates before `Math.ceil` runs. That silently turns "round up" into "round down" and shifts day numbers. So in the splash screen and in `CleanPopupsActivity` I cast the constant to float, which keeps the floating-point division the code does today. `MainActivity` already divides a float by it, so it needs no cast. Float precision on epoch milliseconds is unchanged, because 86400000 is exact as a float. The explanatory comment about 1.5 days giving day 2 and days splitting at UTC midnight stays accurate. The new import is needed here and in `MainActivity`. `CleanPopupsActivity` still needs a check that the import resolves. A test should pin that 129600000 ms maps to day 2, and that equal install and current days still go straight to main.